The binding class for the tv_item_stream layout still depends on the project's own unnamed helpers for its interface and for looking up child views. Other screens use the standard AndroidX view-binding contract, and this class should follow it too. Today it cannot be handed to code that expects an AndroidX binding, and it has no standard way to return its root view. The goal is for it to behave like any AndroidX binding while keeping its lookup order and its existing "Missing required view with ID" failure message.

TvItemStreamBinding currently implements LayoutBinding. Its bind method looks up five children (cover, icon, preview, progress, text) through LongHash.findChildViewById, working in field order. When one is absent it breaks out of the labelled block and reports the earliest missing id through ThrowingHelper.fail, using the resource name. The class exposes rootView as a public field but has no getRoot accessor, so code expecting androidx.viewbinding.ViewBinding cannot use it.

I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not keeping LongHash behind some adapter, because the AndroidX helper has the same role and keeping the custom one leaves two parallel APIs. ViewBinding requires getRoot, so I'm adding one that returns rootView with the covariant LinearLayout return type, which keeps callers from needing a cast. Nothing else about bind changes. The ids, their order, the casts, and the ThrowingHelper failure path all stay as they are. The comment that cover, icon and preview match TvItemTrackBinding still holds.

TvItemTrackBinding, TvFragmentAudioPlayerBinding and ViewCollapsingbuttonBinding need the same swap, and ViewCollapsingbuttonBinding probably also needs a stored root and a constructor so it can implement getRoot. The build dependencies should be checked to confirm androidx.viewbinding is available. Any code that still refers to LayoutBinding or LongHash also needs a look. A test should inflate tv_item_stream and check that getRoot returns the same LinearLayout as rootView. It should also remove each child in turn and confirm the message names the earliest missing id. Finally, it should check that a child of the wrong type still fails its cast.